The shop page crashes when the shop's web attribute colour is an empty or malformed string, because only a null colour falls back to the default. Any colour value that can't be parsed should also use the default theme colour, so the page still loads.

Right now the fragment takes shopInfo?.webAttrColor, uses "#8C9D4F" only when it is null, and passes the string straight to Color.parseColor before calling setThemColor. An empty string makes parseColor throw StringIndexOutOfBoundsException, and a bad hex value makes it throw IllegalArgumentException. Nothing catches it, so the shop screen crashes on data that is probably just inconsistent on the server side.

I'll wrap the parse in a try expression and catch RuntimeException. That covers IllegalArgumentException and any other unchecked failure from parsing. In the catch I'll parse the same "#8C9D4F" default, which keeps a single fallback value. The null case still goes through the elvis operator as before. Validating the string with a regex first would duplicate the formats parseColor accepts and could drift from them. Catching is narrower and accurate. A test should check that a null value, an empty string, and a value like "zzz" each reach setThemColor with the default colour, and that a valid colour is passed through unchanged.